The code is full of redundant casts, such as (Node2) on values that `NodeList.first()`, `pollFirst()`, `pop()` and similar queue methods already return as `Node2`. They add clutter and compiler or IDE warnings. The codebase should read cleanly without them, and its behaviour must not change.

In BucketQueue3, `peek`-like and poll paths fetch the head or tail bucket's `NodeList` and call `first()`, then cast the result to `Node2`. Since `first()` on `NodeList` evidently yields a `Node2` already, the cast does nothing at runtime and only hides the real type. The same pattern appears across the project: `pollFirst`, `popFirst`, `pop`, `dequeue`, `removeFirst` on node and edge collections, a double `(NodeList[])` cast in GraphLayers, and an `(Edge)` cast on an edge's own field. In BucketQueue3 I drop only the outer casts on return values. I keep the `(NodeList)` cast on `buckets.head.value`, because that field probably has a generic or `Object` type, so the cast is still needed there.

The edge case is any call site where the declared return type is broader than `Node2`. There, removing the cast would break compilation. The compiler catches that, so a clean build is the real check. Behaviour is identical, and the existing queue tests covering poll order and empty-bucket skipping should still pass unchanged.